Our Retrofit service interfaces declare their return types with unclear short names: `o_2` and `b_2` from package `R7`, plus `i_2` from the Gson package. No one reading `UserService` can tell what a method hands back, or whether it carries a body at all. Callers have to guess how to subscribe. Every endpoint should instead declare the real reactive and JSON types: a single result, a body-less completion, or raw JSON. The interfaces should then read plainly and match the RxJava 3 and Gson APIs callers already use. Paths, parameters and behaviour must stay the same.

Today every method in `UserService` returns either `o_2<T>` or a bare `b_2`. Those types are imported from `R7`, and the paged wish endpoints return `o_2<i_2>`, where `i_2` comes from `com.google.gson`. The names are unclear. I can still infer the roles from how they are used. `o_2` wraps a typed body such as `NewTokenResponse`, `WishResponse` or `Response<BaseResponse>`. `b_2` stands alone on PUT, DELETE and POST calls that return nothing, such as `deleteAvatar`, `updateProfile` and `sendClientEvent`. `i_2` is the raw JSON tree handed back for `getFulfilledWishes`, `getPrivateWishes`, `getAllWishes`, `getReservedWishes` and `getWishListWishes`.

That mapping matches RxJava 3 `Single` for the body-carrying calls, `Completable` for the body-less ones, and Gson's `JsonElement` for the raw pages. So the fix is to import `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.core.Completable` and `com.google.gson.JsonElement` and use them directly in every signature. I considered keeping the old names and documenting them, or adding thin named wrappers around them. Java has no type aliases, and a wrapper subclass would not be something Retrofit's call adapter knows how to produce. Using the library types directly is the only option that reads clearly and still works with the adapter.

The annotations stay exactly as they are: `@GET`, `@PUT`, `@DELETE`, `@Multipart`, `@Streaming`, the `Cache-Control: no-cache` header, and every `@Path`, `@Query`, `@Body`, `@Part` and `@Url`. Only the declared return types change. Some cases need care:
- `requestPhoneConfirmationCode` must stay wrapped, as `Single<Response<BaseResponse>>`, so callers can still read status and headers.
- `getCachedFile` remains a streaming `Single<ResponseBody>`.
- The static helper `getStatusDefault` in the nested defaults class currently returns a raw `o_2`. It becomes a raw `Single`. Its bit-0 default handling and its rejection of a non-null `obj` do not change.

The same unclear `o_2` and `b_2` types appear in the other service interfaces in this package: `LanreRexService`, `IdeaSearchService` and `AuthService`. Those interfaces get the same substitution. The doc comment on `AuthService` names the old types, so its wording should become "Single" and "Completable".

Beyond the interfaces, call sites elsewhere in the project probably subscribe through whatever API `o_2` and `b_2` exposed, and still need a look. Any code that consumed `i_2` will need to accept `JsonElement`. I also need to check how the Retrofit instance is built. Its call adapter factory has to produce RxJava 3 `Single` and `Completable`, and its Gson converter has to deliver `JsonElement`. Otherwise every call fails at runtime when the service is created or invoked, not at compile time.

A test should pin down the contract rather than the wiring. Using reflection over `UserService`, it should assert:
- Each body-less endpoint returns `Completable`.
- The paged wish endpoints return `Single` parameterised by `JsonElement`.
- `requestPhoneConfirmationCode` keeps the `Response` wrapper.

A request-level test against a local mock server would also help. It should show that a `Completable` endpoint such as `deleteWish` completes on an empty success response, and that a `Single` endpoint such as `getCurrencies` emits the parsed body. It should also confirm that `getStatusDefault` still throws `UnsupportedOperationException` when given a non-null `obj`.